Several gaps in AuthV4 setup and sign-in need closing. Setup ignores saved data from SDK v1, so values such as the install referrer are lost after an upgrade. Setup gives no notice on emulators. Push is never started once setup ends. After the agreement screen closes, the game's screen flags are not restored. A setup that ends on a maintenance or blocked-country "Exit" notice may never answer its listener. Switching to a conflicting account leaves the other providers signed in. showProfile before setup gives no clear error. Games that draw their own permission screen need a requestPermissionViewData call that counts setup's permission check as done.

Today `setup` logs the call and then either posts `SetupRunnable`, if Auth is already initialised, or builds `SetupResultListener`, resets the agreement and IDP-list flags and starts the permission check. Nothing reads the v1 property data, so anything kept there, like `referrerData`, never reaches integration. I want `ConfigurationImpl.migrateSdkv1PropData()` to run at the very top of `setup`, before the early return, so both paths get it. The test has to show that it migrates once. If the v1 file changes later, the second setup must still send the first value as the integration `download.referrer`. That test also runs the first setup into a blocked-country notice with action 2 and expects `AuthV4MaintenanceActionExit_DoExit` to come back.

That exit answer is the part I'm least sure of. The reset block clears `inProgressSetup`, `inProgressTerms` and `hasGoogleProvider`, and it also sets `internalAuthV4SetupListener` to null. My suspicion is that the exit path resets state before the listener is called, so the caller hears nothing. I'll stop nulling the listener there. `setup` assigns a fresh `SetupResultListener` whenever Auth is not yet initialised anyway, so an old one shouldn't be reused, but I still need to confirm that no other path relies on the null to drop a stale setup.

The emulator check goes in setup right before the permission listener. If `EmulatorDetector(recentActivity()).checkEmulator()` returns a message, I post an `EmulatorToastRunnable` with it. It should only tell the user and never block setup. When `onAgreementResult` runs, I post `OnAgreementFinishRunnable` with the activity's `android.R.id.content` view. That gives the game's system UI visibility flags back once the agreement screen is gone. The test pins this down: the flags read zero before setup and are nonzero after it. At the end of the IDP-list step, just before `OnSetupFinishRunnable`, I call `PushImpl.initialize(PushImpl.senderIDsList, accountV4)`, so push starts with the account setup has just settled.

For conflict switching, once the conflicting account is picked and `recentConflictPlayerInfo` is cleared, every provider in `local.providerInfoData` other than `providerInfo.providerType` should be logged out through `AuthV4ProviderAdapter.getInstance(it)?.logout(...)`. The `?.` skips types that have no adapter. Only after that do we sign in with the chosen provider. Otherwise stale provider sessions from the old player linger. These logouts are fire-and-forget with a `ConflictSwitchLogoutListener`, so sign-in does not wait for them, and I accept that.

`showProfile` currently treats "not set up" and "no player" the same and posts `ShowProfileRunnable` for both. I'll split them. When `!isSetup`, it posts `ShowProfileFirstRunnable` with `NEED_INITIALIZE` / `AuthV4NotInitialized` and the message "[showProfile] Need AuthV4 setup first.". A null player keeps the old path. A test should call showProfile before setup and check that code.

Finally, `requestPermissionViewData` logs the call and hands off to `PermissionImpl.requestPermissionViewData` through a `PermissionViewDataCallback`. Its test only needs the result to be a success. Elsewhere, the anonymous runnables for showProfile, profile and adult-confirm callbacks become named classes, and the conflict-selection logout gets the same treatment. Those classes live in other files, and I still need to check that each keeps the callback log alongside the listener call.